The slogan view holder passes its null theme to VectorDrawableCompat.create with an explicit Resources.Theme cast, and it imports Resources only for that cast. This is noise. Clean it up so the call reads like the sibling view holders, with behaviour unchanged.

In HindiSloganViewHolder the background is set inside a try block with VectorDrawableCompat.create(context.getResources(), R.drawable.white_quote, (Resources.Theme)null). The cast is probably there to steer overload resolution. I expect the create method I'm calling has a single signature taking a Resources.Theme third argument, so a bare null resolves the same way and the cast does nothing. I still need to confirm there's no competing overload. Without the cast, the android.content.res.Resources import has no other use here, so it goes too. The catch block with the toast and its fallback comment stay as they are.

BabaStepsViewHolder has the same cast and import, so I'm making the same edit there. That keeps the two holders consistent. The only check needed is that both classes compile and still get the white_quote background. The behaviour doesn't change, so no new test is needed.